The buttons in the finish-ride sensor status dialog pass composable labels taken from unrelated holders, RideSummaryLambdas.sensorLambda and MChartLambdas.sensorLambda, that belong to other screens. These buttons should show their own finish-and-save and get-link labels so the dialog reads correctly and stays correct when those other screens change.

SensorStatusContent renders two buttons. One uses V0_2.g with a remembered stateAction, the other uses V0_2.b with callbackAction. Their content slots are filled with RideSummaryLambdas.sensorLambda and MChartLambdas.sensorLambda. Those holders have names that say nothing about what they render, and they are shared with the ride summary and chart code. That makes it unclear which text the dialog shows, and an edit to those screens could quietly change this one. Instead of adding another one-off lambda here, I plan to point the buttons at named label holders: LiveRideLabels.finishAndSaveLabel for the action button and RideDetailLabels.getLinkLabel for the link button. The same switch is happening in RideInterruptedContent, RideSummaryContent and RideScreens.

Only the label argument changes. The actions, the remember blocks, the flags 805306368 and 510, and which V0_2 variant each button uses all stay the same. Before removing the old holders I still need to check whether anything else references the old sensor lambdas. A UI test should check that each button shows its intended text and still fires its own action.